The search result adapter casts each activity-label keyword and description entry to String before passing it to addChip. This clutters the code and hides what type the list really holds. The entries should reach addChip without those casts, and every chip should look and behave exactly as it does now.

In MallSearchDetailAdapter, both loops walk the lists from skuBean.getActivityLabel(): getKeywords() and getDescription(). Each entry is cast to String and passed to addChip together with its chip group and styling. The same leftover casts turn up in the other parts of this cleanup. They appear in the paraList reads, the Geocode cast in ConfirmOrderActivity, and the PunchLogViewModel casts. This suggests the list getters are, or are being made, generically typed, so the casts add nothing. I still need to confirm that getKeywords() and getDescription() return List<String>. If either returns a raw list, dropping the cast will not compile against addChip's String parameter.

I am not rewriting the loops as for-each or extracting a helper. The aim is only to remove redundant casts, and keeping the index loops and the null guards keeps behaviour identical. A null label or list still adds no chips, and the removeAllViews calls stay as they are. A test should bind a sku with two keywords and one description. It should then assert that the spec and tag chip groups hold matching chips with the same text.